The toJson helper in CommonUtils is hard to read and relies on raw iterators and unchecked casts. The names param_map, para_map and iterator2 do not say what they hold, and the raw types trigger compiler warnings. Clean it up so the intent is clear and it compiles without warnings, with behaviour unchanged.

Today toJson walks both maps in parallel using raw Iterator objects. It casts each element to a raw Map.Entry, and whenever a value in map is null or the empty string, it puts the value at the same position in the second map into a result map, with the text "该参数为必填项". The naming hides this pairing. The second parameter actually supplies parameter names, and the result holds the required ones, yet they are called param_map and para_map. Those differ by one character and are easy to confuse. I'll rename them to paramNames and requiredParams, rename iterator2 and entry2 to nameIterator and nameEntry, and update the Javadoc to match.

The parameter types already give both maps as Map<String, Object>, so I can type the iterators and entries generically and drop the casts. No restructuring is needed. The loop still checks only the first iterator's hasNext. If paramNames is shorter, next() throws, and that stays as it is; I am not changing behaviour here. The order still depends on each map's iteration order. Renaming a parameter doesn't affect callers. A test should confirm that null and empty values map to the correct names and that the JSON output is the same as before.